Opening the new-customer editor fails when the admin's customer field definitions carry no default values. The multi-choice "关注产品" field, the "签约日期" date picker, and deleting a contact that was added but never saved all break when the underlying value is absent. A fresh customer record should be editable: choices open, dates pick, and unsaved contacts can be dropped.

In ClientInfoEditActivity several paths assume a value exists. The multi-select click handler builds checkitemList by splitting filed.getFiledValue() directly. With no default, that value is probably null, so the split throws. The neighbouring newcheckResultList already guards with StringUtils.isTrimEmpty, so I give checkitemList the same guard and keep the two consistent. The date field passes getFiledValue() to simpleDateFormat.parse, which only catches ParseException, so a null value escapes. I check for null first and let the existing fallback to the current time apply. A new contact may have a null id, and the unboxed `getId() <= 0` would throw. I add a null check so it takes the Flowable.empty() local-only path. When customerContacts is missing, JSON.parseArray likely returns null, so I substitute an empty list before the loop.

The test removes "defultVale" from field definitions 6 and 7, opens the add-customer screen, and checks the multi-choice dialog still lists 3 items. It then adds and deletes a contact, checks the name disappears, and confirms a picked date shows in yyyy-MM-dd form.